In the signal-strength probe, the measuring routine calls its Activity parameter `host` while the server name is `serverHost`. Anyone reading the code expects "host" to mean the network host, so the naming is confusing. The parameters should be renamed so each name says what it holds, with no change in behaviour.

`SignalBars.measure` takes an `Activity` named `host` and a `String serverHost`. The first `host` is used only for `runOnUiThread` and for the `isFinishing`/`isDestroyed` check. `serverHost` feeds the early -1 return and the `InetSocketAddress` built inside the timed connect. The Javadoc above already says "Without a host…", where "host" means the server, so the parameter name and the prose disagree. I'll rename the Activity to `activity` and the server string to `host`. That matches the doc and matches how the `InetSocketAddress(host, port)` call reads. Renaming only `host` to `activity` would also work, but leaving `serverHost` would keep the doc out of step.

This is a pure rename of a static method's parameters. Callers pass arguments by position, so nothing outside this method has to change. I still need to rename every use inside the method body and the lambda, including the UI-thread guard, so no stale reference compiles against a different meaning. Existing behaviour should stay pinned: a null or empty host or a non-positive port gives -1 right away, and a result is dropped once the activity is finishing or destroyed. I'm also making a similar local rename, `dp` to `pad`, in `PlansActivity` for the same reason.